The Robolectric app host never advances the app's clock, so delayed messages and timers scheduled on the main looper never fire. Screens that depend on them, such as the login screen, never appear. Time inside the app should pass as real time does.

Today step() calls shadowOf(Looper.getMainLooper()).idle(), and that only runs work that is already due at the looper's current time. In Robolectric's paused looper mode the clock stays where it is unless something moves it. Any postDelayed, Handler timer or similar that the app schedules stays in the queue forever. A fixed run(500) in StartApp can't help either, because looping more often never makes a delayed task come due. My fix is to remember the wall-clock time of the previous step in a field and have each step call idleFor with the elapsed milliseconds. That keeps app time in step with real time. I prefer it to calling idleFor with a constant, which would give every step a made-up amount of time that has nothing to do with how long the run actually takes.

I start last from the time the host is built, so the first step gets whatever time has passed since then. If the wall clock goes backwards, the difference would be negative and idleFor would probably reject it, so that needs a look. With time flowing, StartApp can wait until loginnametext exists, with a 5000 limit, instead of running a fixed number of rounds. A test should check that a message posted with a delay runs once that much real time has passed across steps.